The example program hangs when input ends, for instance after Ctrl-D at a terminal, while it waits for a line of text. ConsoleIO now signals end of input, so the example should stop asking and move on instead of spinning in its retry loop.

For menu choice 1, the example asks for a line with promptForInput, passing false so that empty input is not allowed. A blank line prints the invalid message and comes back unchanged, so the example retries in a do-while loop. That loop currently repeats while the text is null or blank. ConsoleIO is being changed so that, at the end of input, promptForInput returns null and promptForMenuSelection returns 0. Once input has ended, every further read yields null again, so the example's null check turns into an endless loop.

I will keep retrying on blank text but stop when the text is null. Then the menu prompt returns 0 and the outer loop exits. Re-asking cannot help after end of input, so retrying on null makes no sense. Probably nothing else in the example needs this guard, because the bool and numeric prompts now return their own defaults. The ConsoleIO tests feed a null line to simulate end of input. A test of the example would check that it finishes rather than hangs.